The paged DTO used for official notices is called `BasePageModel2`. That name says nothing about what sets it apart from `BasePageModel`, so readers have to open it to know which one to use. It needs a descriptive name, updated everywhere it is referenced, with no change in behaviour.

`BasePageModel2` is a `@Keep` data class with `count`, `next` and a `list` of items, possibly with more fields after those. The `2` suffix hides the difference from `BasePageModel`. Its field set suggests the distinguishing trait is the wrapped `list`, so I'm renaming it `BasePageModelWithList`. I considered merging it into `BasePageModel`, but I haven't checked that `BasePageModel` has the same fields, and merging could change how responses parse. A pure rename keeps the JSON mapping intact because the property names stay the same.

The rename touches the import and the `getOfficialMsg` return type in `ApiInterface`. It also touches `OfficialNewsRepository`'s pass-through signature and the `msgList` LiveData type in `OfficialNewsViewModel`. I still need to search the project for any remaining `BasePageModel2` references, for example in the fragment or adapter observing `msgList`, and in `PandaNetWork.getOfficialMsg`. Compiling is the main check. A quick parse test of the `notice/official` response into the renamed type would confirm that `count`, `next` and `list` still fill in.